In the moment media grid, only one media type is shown at a time, depending on the current mode. Tapping delete on an entry, either audio or photo/video, can remove the wrong item whenever entries of other types come before it in the full media list. Tapping a thumbnail can also open the wrong item or treat it as the wrong type. Tapping a video whose path is empty shows a "path is null" toast but still opens an empty player. Delete and tap should act on exactly the entry the user sees, and an empty path should only show the toast.

The grid shows a filtered view of mediaList, namely the entries matching MediaType.getName(mediaMode) as returned by NewCameraUtil.getOneTypeInMediaList. So position is an index into that filtered list. The delete handlers for audio and for the other types call mediaList.remove(position), which uses that index on the unfiltered list. The existing comment admits this only works when no other types precede the entry. The photo click handler has the same fault: it looks up the bean through getItem(position), which the comment says reads the unfiltered list. Any branching on "picture" can therefore test the wrong element.

For deletion, the getView scope already has the bean being rendered, so I call mediaList.remove(bean) and remove the object itself. I do this rather than mapping the filtered index back to a full-list index. That is simpler and cannot drift. One thing I still need to check is whether MediaBean overrides equals. If it does, remove(Object) could match an equal-valued earlier entry, which probably doesn't matter for duplicates. For the click handler, I look the bean up in the same filtered list getView uses, so both use the same indexing. Changing getItem itself might be cleaner, but other callers may rely on it, so I leave it alone.

In videoPlayer, the empty-path branch shows the toast and then falls through to starting VideoPlayer with no extras. I add a return after the toast. Tests should cover a list mixing audio and pictures in which deleting or tapping the second visible entry affects exactly that entry. They should also check that an empty filePath shows the toast without starting an activity.